When a user picks a leaf category, the screen that opens receives the title, version, raw-image and log settings but not which category was chosen. That screen can't tell the category apart. The category id should be passed along for leaf selections, as it already is for type 2.

In the category presenter, each selected categoryInfo is unpacked into locals. parentId holds getCategoryId(), and the comment says it serves as the parent id for the child lookup and as "category_id" for type 2. In both branches that build a Bundle for a leaf (the else path around the child lookup), the bundle gets label_title, third_party_version, is_raw_image, is_log and more, but no category_id. So the next screen has to guess which category it is showing, or it reads a default. The id is already in parentId, so the fix is to put it into both leaf bundles with the same "category_id" key type 2 uses. I'll also update the comment.

I'm reusing the key rather than adding a new one so the receiver can read it the same way whatever path led there. I should check that the receiving screen actually reads "category_id" as an int, and whether any other caller that opens it still leaves the id out. A test should confirm that tapping a leaf in either branch puts the selected category's id in the bundle.